The single-eye detector reads as a puzzle. It implements an interface, takes an init parameter and reports through a callback, and every one of these has a meaningless name. The pupil-locator object it opens, checks, runs and releases is no better: its methods are single opaque identifiers. Only the inline comments explain what each call does, so maintaining this class and anything that calls it is slow and error-prone. I want the detector and the types it works with to carry descriptive names, with behaviour left exactly as it is today.

Today `EyeDetectorImpl` implements an interface named `athu200aa`. `init` takes `athu200ac.athu200aa` and reads the mode from `config.athu200aa()`, and both `authentication` overloads take a callback typed `athu200ab.athu200aa`. The pupil locator entity is also called `atedsaa`, which clashes with the package name `atedsaa` the class itself lives in. Its methods tell you nothing. `atedsag()` obtains an instance, `atedsaf()` reports whether it is open, and `atedsaa(mode, data)` opens it. `atedsad()` gives the native handle passed to `locate.LocatePupilLocatorRun`, `atedsah()` returns the instance, and the static `atedsac()` releases everything. The comments in `openDetector` and `release` exist only to translate these names.

The fix is a rename. The interface becomes `IrEngine`, the init parameter `InitParam` with `getCode()`, and the callback `ResultListener`. The locator becomes `PupilLocator`, with `obtain`, `isOpen`, `open`, `getHandle`, `recycle` and `releaseAll`. Once the names say what they mean, the comments can refer to them directly and stop translating. The package segments such as `athu200ab`, `athu200ac` and `athu200ad` keep their current, unclear names. Renaming packages would touch far more files and is a separate job.

I considered two lighter options. One is to add more comments. The other is to wrap the locator in a small adapter with readable methods. Neither helps the callers: every other class that uses the interface or the callback would still see the opaque names. An adapter would also add an indirection around pooled objects whose lifetime already needs care, because `openDetector` hands back an instance the caller must recycle. Renaming at the source fixes every call site at once. Other parts of the project are being renamed the same way, such as the iris algorithm's capture classes and its license config holder, so this fits.

The logic has to stay identical. `init` still clears `authData`, resets `authed` and takes the mode from the param. `openDetector` still obtains a locator and opens it only when it is not already open. It recycles and returns null on failure or exception, and mirrors the outcome into `authed`. `authentication` still compares the byte array by reference and still reports through the callback in its finally block. The detect path still opens a locator on every call and recycles it in the inner finally whether or not the run succeeds. `release` still restores the field defaults before `releaseAll`. The `String` overload of `authentication` stays a no-op. I am not changing any of these paths, only the names they use.

Beyond this file, `PupilLocator` itself, the interface, the init param and the callback type all need their declarations renamed. That includes the `getCode()` accessor on the init parameter. Every implementer and caller elsewhere has to follow, for example the detector factory and the gaze-tracking module that builds the locator config. I still need to search the whole project for remaining uses of the old identifiers, including reflection or string lookups, which the compiler will not catch.

A test should pin the public surface under the new names. It should create the detector through its factory, call `init` with an `InitParam`, and pass a lambda `ResultListener` to `authentication`. It should then check that without a licence the callback reports a failure code, the detector does not report itself authenticated, and detection yields nothing. That guards both the renamed types and the unchanged behaviour.